"Delete all sounds" in the main settings screen builds the sound folder path itself with requireContext().getExternalFilesDir(null). That may not be where downloaded sounds are kept, so deletion can leave them behind. The setting should clear the same folder that the app actually uses for sounds.

Right now deleteAllSoundFiles in MainSettingsFragment takes requireContext().getExternalFilesDir(null), converts it to a string and hands it to viewModel.deleteAllSoundFiles. The call can return null, and toString() would then produce the text "null" rather than a real path. The bigger concern is that this fragment works out the sounds root on its own. Any other place that builds that root could choose a different directory, and then this button would clear the wrong place. I'll call the shared getFilesDir helper from ru.cyrirex.fiveseconds.utils so that every caller resolves the path the same way. I still need to check that the helper returns a String, so the view model's signature can stay as it is.

The screen test has the same hard-coded lookup in soundFile(), which joins getExternalFilesDir(null) with "Sounds/en/1.mp3". That needs to switch to app.screen.getFilesDir() so the test checks the same location the app uses. The test should confirm that the sound file exists under that resolved directory before deletion and is gone afterwards.